In-app updates on Android have three problems. When a flexible update download fails or the user cancels it, the promise from startInAppUpdate never settles, so the JavaScript caller waits forever. Starting an update more than once leaves the install-state listener attached to each older update manager. The "is an update downloaded" and "is an update available" checks resolve a shared stored promise rather than the one passed to that call, so overlapping calls can settle the wrong promise or none. A failed or cancelled download should reject with UPDATE_CANCELLED, and each call should always settle its own promise.

Today appUpdateListener reacts to only one install status. On DOWNLOADED it resolves inAppUpdatePromise, and the doc comment says the promise is deliberately left in place so later DOWNLOADED events resolve it again. FAILED and CANCELED fall through with no action. For a flexible download the listener is probably the only thing that settles the promise, so a failed download strands it. I will add a branch for FAILED or CANCELED that rejects with UPDATE_CANCELLED, the same code the activity-result path uses when an immediate update is cancelled, and then clear inAppUpdatePromise so nothing settles it a second time. The DOWNLOADED path keeps its current behaviour.

startInAppUpdate creates a new AppUpdateManager on every call and replaces the field. The listener is probably registered on each new manager further down, but nothing unregisters it from the old one. A stale manager could then report states into the shared inAppUpdatePromise that belong to an earlier download. Before replacing the manager I will call unregisterListener on the previous one, so only the newest manager holds the listener. The alternative of keeping a single manager for the module's lifetime would change how the manager is created, which is a larger change than this fix needs.

The two status checks store the incoming promise in a field, then resolve through that field inside the async callbacks. If a second call overwrites the field before the first lookup returns, the first caller's promise is never resolved, and the second one could be resolved twice. Capturing the promise parameter directly in the callbacks ties each lookup to its own caller. I am leaving the field assignments and the null-outs in the failure paths alone, because other code may still read those fields and I want to check that before removing them. Lookup failures still resolve false instead of rejecting.

The test should start an immediate update, cancel it through the activity result, and confirm it rejects with UPDATE_CANCELLED. It should then start a flexible update on the same module, have Play report InstallStatus.FAILED, and confirm that promise also rejects with UPDATE_CANCELLED.